The keyset check inside this callable converts each key's numeric status through a helper on `KeyStatusType`. That helper is moving to a different shared class as part of a wider consolidation. This class must keep compiling and must classify key statuses exactly as it does today. That means the same "no key data", "unknown prefix" and "unknown status" errors, raised under the same conditions. Nothing else about how the keyset is validated or how primitives are built should change.

Inside the loop over `keyset.key_`, the callable reads each key's `status_` and turns it into an int through `KeyStatusType.forNumber$ar$edu$7f288937_0`. It does this twice. The first result is compared against 3 to decide whether the key is checked for key data and prefix. The second is compared against 2, and a match raises "key %d has unknown status". The only thing tying this file to `KeyStatusType` is that static helper, and the helper now lives on `StellaAppServiceGrpc` under the same name.

The smallest fix is to point both call sites at the new owner and swap the import. Once neither call uses `KeyStatusType`, its import is unused and goes away. It is unclear why the helper sits on a gRPC service class. I am not going to re-derive the status mapping locally or switch to the proto enum's own accessor, because that could change how unrecognised numbers map to 0 and shift which branch fires. Keeping the exact helper keeps the `keyStatus != 0` guards meaningful. I still need to confirm that the relocated method has the same signature and mapping. I also need to find every other caller of the old helper across the project, since those callers probably fail to compile in the same way. This change touches only call targets, so the `bitField0_` check, the `OutputPrefixType.UNKNOWN_PREFIX` check and the message formats stay as they are.

For tests, I want a keyset with one key per status number, plus one with an out-of-range number. I would assert the same accept/reject outcome and the same exception messages as before. That includes an enabled key with no key data, one with an unknown prefix, and one whose status hits the second comparison.